The disjoint-over composer that blends one repeated source pixel through a per-channel r8g8b8 mask onto an r8g8b8 surface gives the source full weight on every channel, whatever the mask says. Only the destination share changes with the mask, so a partly transparent mask still paints the whole source colour and often saturates to white. Each source channel should be weighted by its mask value and each destination channel by what the mask leaves, so partial coverage blends correctly. The class documentation should describe that behaviour too.

Right now, for each channel, ComposeDisjointOver computes the result as 0xFF times the source channel plus the destination channel times fbR, fbG or fbB, adds 0x7F and divides by 0xFF. In effect the source counts at full strength no matter what the mask is. Only the destination factor depends on the mask. The existing comment even admits the result overflows: s=200, d=100, m=55 gives 278, which gets clamped to 255. That is the symptom. With a partial mask, source and destination add up to more than one pixel's worth, so the output brightens or saturates.

The fix I'm making is to replace the constant 0xFF source weight with the matching mask channel from mv: bits 16–23 for red, 8–15 for green, 0–7 for blue. Everything else about each channel stays as it is: the destination term with fbR/fbG/fbB, the 0x7F rounding, the division by 0xFF, and the clamp. I'm only changing the source weight, not restructuring the blend. The fb factors are already computed and clamped to 0xFF above this point. Probably they already represent the remaining destination weight, but I still need to check their derivation.

With the mask applied, the source product is at most 255*255. The comment's example now gives (11000+20000+127)/255 = 122. The comment and the class javadoc both need rewriting. I'm keeping the `> 0xFF` clamps because the sum can still exceed 255 when the fb factors don't exactly complement the mask. A test should check:
- a zero mask leaves the destination unchanged;
- a full mask writes the source;
- the s=200, d=100, m=55 case gives 122 per channel;
- the top byte stays zero.